The Texture class is cluttered with leftovers that make it harder to read than it needs to be. The image constructor works through local aliases of its argument and of itself. The loader builds the resource name by appending an empty string to it. Several pixel-clearing loops assign into a local value that is never read. I want this file tidied so the code says directly what it does, with no change in behaviour. Loading, sizing and key clearing must give exactly the same pixels and fields as today. This is part of a wider cleanup of the same kind of noise across the codebase.

Today the Texture(Image) constructor copies its argument into img and this into tex. It then sets width, height, bits, spanLimit, fracShift and pixels through those aliases before calling getRGB. Only pixels is reset directly. The aliases add nothing: tex is always this and img is always image. In load, the name passed to ResourceManager.instance.loadBytes goes through a StringBuffer that appends "" and calls toString(). That yields a string equal to name, so I can pass name straight in. In the clearing code, four loops write the masked or shifted pixel into a local called value inside the if condition and never use it again.

The fix is to write each thing directly: plain field names in the constructor, name straight into loadBytes, and the bare expression in each if. I'm not adding helpers or merging the near-identical key loops into one method. That would be a structural change, and the aim here is only to remove noise while keeping the order and flow of each loop as it is. The comparisons must stay exact. In the first and third clearing loops, (buf[k] & 0xffffff) is compared with 0 and with key. In the fourth, the same masked value is compared with key. The alpha test is buf[k] >>> 24 == 0, and it must keep the unsigned shift. The constructor must still assign width and height before calling Rasterizer.indexOfPowerOfTwo(width), and pixels must stay null if getImage-related calls throw into the catch.

Nothing outside this file needs to change for it. The LevelView, ResourceManager, BitmapFont, GameScreen and ObjectList cleanups in the same pass are independent. A test should build a Texture from a small image, say 64 wide, and check that bits is 6, fracShift is 10, spanLimit is width*(width-1), and that pixels match. It should also check that load with a known name returns the same result as before, and that clearKey zeroes exactly the pixels whose RGB matches the key or whose alpha is zero.